The device save task still runs against a loosely typed session object. It reaches into untyped fields and casts them to a transaction helper, an update adapter and an insert helper. It also uses its own statement-handle and unit-value types. None of this lines up with the Room-backed WhoIsUsingMyWifiDaoImpl, which is where device inserts and updates are supposed to go.

The save task should work directly against that DAO and plain Room/SQLite types, with no casts. Insert and update must keep the same transaction behaviour, so the DAO can route its writes through this one task.

Today DeviceSaveTask holds a TransferSession and picks the write path from an int kind. For kind 0 it begins a transaction on owner cast to RoomTransactionHelper. It then calls insertDevice on target cast to RegexPreconditionsKt, marks the transaction successful and ends it in a finally. Kind 1 falls through into the default branch. That branch casts cache to WhoisDeviceUpdateAdapter, creates a StatementHandle, binds the device, executes it and releases the handle in an inner finally. It then marks the transaction successful and ends it in an outer finally. Both paths return UnitValue.INSTANCE. Every collaborator is reached through a cast on an untyped field. The compiler cannot tell whether the session really carries the right objects, and the task does not plug into the DAO that owns the database and adapters.

The cause is that the task was written against an abstract session rather than the DAO. WhoIsUsingMyWifiDaoImpl now exposes a public RoomDatabase as database, a public EntityInsertionAdapter as insertionAdapter, and a WhoisDeviceUpdateAdapter as updateAdapter. So I retype the owner field and the constructor parameter to WhoIsUsingMyWifiDaoImpl and use those fields directly. Transactions go through RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. The insert path calls insertionAdapter.insert. The update path calls acquire on the adapter to get a SupportSQLiteStatement and runs executeUpdateDelete. The return value becomes kotlin's Unit.INSTANCE in both saveDevice and call. I could instead keep a thin session wrapper and only fix the casts. But that leaves a layer with nothing to do, and the DAO is already being changed so that insertDevice and updateDevice build a DeviceSaveTask with kind 0 or 1 and call it. Typing the task to the DAO is the simplest way to make that delegation compile and read clearly.

The ordering guarantees have to survive. The update statement must still be released in its own finally before the transaction ends, even if bind or executeUpdateDelete throws. A failed write must still leave the transaction unmarked, so that endTransaction rolls it back and the exception propagates. I keep the existing try/finally nesting exactly as it is and change only the calls. Kind 1 still falls into the default branch, so any kind other than 0 performs an update. That matches how the DAO passes 1 for updateDevice.

Other pieces move with this. FlagUpdateTask and DeviceQueryTask get the same retyping to the DAO, RoomDatabase, SupportSQLiteStatement, DBUtil and CursorUtil. WhoisDeviceUpdateAdapter needs acquire, bind and release methods that work on SupportSQLiteStatement. Its exact shape, and how its constructor's second argument selects the update versus the online statement, still needs a look. The RoomTransactionHelper, UnitValue, StatementHandle and RegexPreconditionsKt imports go away here. Whether anything else still uses those types needs checking before they are deleted.

A test should use an in-memory Room database and pin down four things. First, insertDevice stores a row. Second, updateDevice changes the row matched by ipaddress. Third, a write that throws leaves the transaction rolled back and rethrows. Fourth, the update statement is released on both success and failure. Both entry points should return Unit.INSTANCE from call.